The 试玩任务 page that opens from the game detail's floating try-play button shows only a title and "暂无内容". Players can't see the game's try-play tasks or take one. The page should list the tasks for the game it was opened for, or every game's tasks when no game is given. It should load them page by page and show "暂无试玩任务" when there are none. Taking a task from a row should show a loading dialog while the request runs, then update the row's status. The comment flow from the detail bottom bar also needs end-to-end coverage.

Today TryPlayTaskActivity is only a route target. Its onCreate calls setTitledTextContent("试玩任务", "暂无内容") and does nothing else. The route may hand the page a game id, but the page ignores it, and no request for try-play tasks is wired from the page. So the floating try-play button on the detail page leads nowhere useful. Filling in the page is the core of the work. The tests in GameDetailActivityTest are where I pin the behaviour from the user's side.

For the data I add TaskRequest.sendTryPlayTaskList(gameId, offset, count, callback). It posts to NetConfig.UrlConfig.tryTaskUrl as a DetailQuery with a new type, TYPE_TRY_PLAY_TASKS = 73, built with DetailQuery.query(gameId).setOffset(offset).setCount(count). The reply is a TryPlayTaskData.TryTaskListRes. I could have built a separate packet type. Reusing DetailQuery keeps the offset/count paging and the send path the same as the other detail queries, so the stub server and the real backend only need to know a new type number. The stub server probably still needs a handler for that type returning the 星辰幻想 task for game 101. That needs a look.

The page reads INTENT_KEY_OF_TRY_PLAY_TASK_INFO_ID with a default of 0, and 0 means every game's tasks. It inflates TryPlayTaskBinding, sets the title bar text and makes the left image finish the page. It uses the project's paging adapter (c_2) with an f_2 data source that forwards offset and page size to the request. The callback maps each TryTask into a HolderTryPlayTaskData for TryPlayTaskHolder rows. An empty view carries "暂无试玩任务", so an empty list reads differently from the old placeholder. If sendTryPlayTaskList returns false, or the request fails, the paging callback must still be told the request failed. Otherwise the list sits in a loading state forever.

The rows take tasks and claim rewards themselves, and they need a loading dialog while they wait. Holders have no clean way to own a dialog. So they post GameModels.VisibleRecord on the EventBus, and the page subscribes on the main thread to show and hide its loading dialog. The page registers with EventBus in onCreate. It has to unregister in onDestroy, or a finished page keeps receiving events and leaks. The tests read isLoadingShowing() on the page. Whether BaseActivity already exposes that, or whether I add it, still needs a look.

The comment flow gets covered too. It may need its own fixes in CommentActivity or the bottom bar popup, and that also needs a look. I add a small follow(Class) helper that takes the next started activity from the shadow application, checks its class and builds it with the same intent. Both tests move through real navigation with it.

The first test logs in, opens game 101, taps game_detail_comment and then send_comment in the popup, and follows to CommentActivity. An empty submit must toast "请输入点评内容" and leave the page open. After entering "星舰操控手感很好", submitting must finish the page, and a CommentItem with that content must appear on the comment tab. The second test checks that the floating try-play button is visible and that clicking it starts TryPlayTaskActivity. The list must load exactly one row, whose app name is 星辰幻想. The row's status must start as try_play_task_list_status_0. Clicking it must show the loading dialog at once, then hide it, with the status changed to try_play_task_list_status_1. That ties the row request, the EventBus signal and the dialog together.